Matrix4.prettyPrint() prints misaligned columns. In the first row, the second value gets a narrower width than every other cell, so it does not line up with the rows below it. All four rows should line up so the matrix is easy to read when debugging.

prettyPrint builds four lines with String.format under Locale.ROOT. The last three rows use %+20.11f for all four cells. The first row uses %+15.11f for its second cell, m[0][1]. Because of that, short values in that cell are padded to 15 characters instead of 20. The first row's second column then sits left of the same column below, and every later cell in that row shifts left too. Nothing else differs, and the "M=(" prefix is already the same width as the two-space prefix on the other rows.

The fix is to make that cell %+20.11f so all sixteen cells share one width. A common format constant would remove the duplication, but the narrow fix is enough and keeps the output the same everywhere else. A test should format a matrix with small values and check that all four lines have the same length and that the column separators fall at the same offsets.